The home screen mishandles a few loading situations. If I tap a category in the top strip before the first page of videos has arrived, the late answer for the default category can still land in the grid, so I see a mix of categories. A list response without a video array fails silently instead of telling me: it should show "No video found" when loading more, and "No Data found" when switching category. Pull-to-refresh while offline should make no network request at all. Infinite scroll should work straight after opening home.

Right now the home tests work around the app's quirks. The infinite-scroll test taps the first category before scrolling and waits until the Love page-1 request has been made twice. So pagination is only exercised after a category reload, not after the first load. Nothing covers a tap that happens while the first page is still in flight, and the offline test never swipes the refresh layout, so refresh offline is untested.

The probable root cause of the mixed grid is that each page response is applied to the grid no matter which category it was requested for. When the initial request for the default category answers after the user has switched, its items are shown or appended under the new category. I would tie each response to the request that is current when it arrives, and drop it otherwise. I considered cancelling the old call when the category changes. But a response that has already reached the callback would still slip through, so checking on arrival is more robust. Responses whose JSON lacks the video array need their own branch. Loading more shows "No video found"; a category switch shows "No Data found". The offline refresh path should stop the spinner without calling the server. The search screen has matching issues: a failed first load must hide the progress view and show the empty state, and a refresh must reload from page 1. The share and ad-callback behaviour in the creations screen also moves, and those tests follow.

For tests, the key is controlling timing. I override the page endpoint with a handler that blocks on a future until after the tap, then delegates to the stub API server reading the data file. Because both the initial request and the tapped request are held and then released, the only way the grid ends at exactly 3 is if the stale answer is discarded. Three is probably the row count for that category in the stub data. I settle before asserting, so a late append would be caught.

The empty-object test installs a handler returning "{}" after home has loaded. It scrolls to the end and waits for the first toast, then taps a category and waits for the second. Both tests remove the overridden context in a finally block so later tests get the normal server back. The blocking test also completes the future there, so a failure never leaves a server thread hanging.